The highlighter preference table's label provider, and several other table label providers like it, each manage their own SWT Color objects. They keep a hand-rolled map from RGB to Color, create colors with a null device, and loop over the map on dispose. This duplicates cache-and-dispose logic across classes and ties color lifetime to ad hoc code. The wanted outcome is for these providers to use the standard JFace resource handling, with colors still freed when the provider is disposed.

Today HighlighterTableLabelProvider keeps a raw HashMap of RGB to Color. When it needs a color for a highlighter, it looks up the map. On a miss it builds a new Color(null, r, g, b) and stores it under a copied RGB key. dispose() walks the values, disposes each one and clears the map. The same pattern is copied, nearly line for line, into TextReplaceTableLabelProvider, HTMLTableLabelProvider and JavaHighlighterTableLabelProvider, so I'm changing all four together.

JFace already provides this. A LocalResourceManager parented on JFaceResources.getResources() caches colors by RGB, reference-counts them, and releases everything it allocated when it is disposed. That makes it a drop-in for the map. I won't pull a shared getColor helper into a common base class, since the manager is the shared helper. createColor(rgb) replaces the lookup-or-create block, colors.dispose() replaces the loop, and the java.util imports go away. The null-device construction also goes, because the manager resolves the device itself.

One thing to check: repeated createColor calls on the same RGB bump a reference count, but disposing the local manager frees all of them, so the repeated calls during painting don't leak.

A test should confirm that:
- getBackground returns a color that matches the configured RGB;
- the same RGB yields an equal color;
- after dispose() the provider's colors are released.